The activity-diagram drag-and-drop command's hooks for turning a dropped object into a model element and building its default view no longer match the shared presentation-command hooks. The base command may skip them, so drops could create nothing or the wrong view. They should plug into the common flow like the sibling commands do.

Today createElement checks isSupportedType, casts the dropped object to Type and builds a buffer node typed by it, owned by the diagram's activity. It assumes targetDiagram is a UMLActivityDiagram, and the cast fails on any other diagram. toPresentation uses a UMLSwitch: a call behavior action hits caseCallBehaviorAction rather than caseAction, and anything unmatched falls to the default case and yields null. The sibling commands (submachine, subactivity, submachine-from-diagram) are moving to asElement and createDefaultPresentation. Once the base class uses those names, these two methods probably stop overriding anything and drift into dead code. toPresentation was already off-pattern next to the siblings' createPresentation.

I am renaming rather than adding delegating wrappers under the old names. That keeps one vocabulary across the hierarchy and avoids two entry points that could diverge. The bodies stay exactly as they are. Any other callers of the old names in the project still need a look. A test should drop a supported type onto an activity diagram and check that a buffer node and its presentation appear. It should also drop an unsupported object and check that nothing is created.